Chat square cards in the list show stale state after scrolling, because views are reused for other chats. A chat that is not on cooldown can still open the cooldown dialog when its action icon is tapped. A chat with no account restriction and no passcode can still show a lock icon left over from an earlier card. A long-press on the theme area can fire a handler that belongs to another chat. A successful long-press operation can also crash if there is no channel to reload. Each card should reflect only its own chat.

The holder is recycled, but bind only ever sets state and never resets it. In the action-icon block, `ZodiacUtils.singleFlag(chat)` returning 1 sets the cooldown image and a click listener that calls `ZodiacUtils.showDialag`. The other flag values only change the image, so a holder that once showed a cooldown chat keeps that listener. The privacy icon works the same way. The exclusive cases on `auth` (`AccountID < 0`) and `hasPasscode` each make `privateIconView` visible and set an image, but nothing hides it when neither holds. The `themeView` long-click listener is only attached inside one branch and is never removed otherwise.

I want to reset state unconditionally rather than add a reset to every branch. I'll clear the `actionView` listener before the flag check so that only the flag-1 branch puts one back. For the icon, I'll add an explicit case for `!auth && !hasPasscode` that sets `GONE`. This fits the existing style of separate cases, and the comment above them needs updating to match. I'll give the `themeView` block an else that removes the long-click listener. Inside the operation callback, `channel.ID` is dereferenced on success. I'll guard that with `channel != null` because `channel` can probably be null there. The Snackbar should still show either way, and only the `NewRoomEvent` post is skipped.

A test should bind a cooldown chat, then rebind the same holder with a chat whose flag is not 1, and check that `actionView` has no click listener. It should also bind a passcode chat, then a chat with non-negative `AccountID` and no passcode, and check that the icon is `GONE`. The theme check is similar: a chat that gets the long-click handler, then one that doesn't, should leave the listener cleared. It would also help to cover a success result with a null `channel` and confirm nothing is posted and nothing throws.